Tapping a point in the patrol task drawer while the detail pages are still loading crashes both task detail screens. It should be a harmless no-op that still names the point. Tests also need a way to make a stubbed patrol endpoint answer late, so this timing can be reproduced.

Both detail activities match a tapped drawer node to a tab by label and pointId and then call getTabAt(index)!!.select(). If the drawer is used before the pages and tabs exist, getTabAt probably returns null and the force-unwrap throws. Switching to a safe call ?.select() skips the selection and keeps the rest of the handler, such as setting the title, running. It also stays close to the existing loop instead of adding a loaded-state flag.

To reproduce this reliably, the fake patrol server needs a slow response. Today answer only registers okJson(body). I'll add an optional delay in milliseconds, defaulting to 0, passed through withFixedDelay, so existing callers behave as before. The tests delay abnormal/detail/a1 by 500 ms, tap the drawer's ly_show and then tv views, and assert no crash. The query screen test also checks that tv_title reads the tapped point's name, and both tests wait until the view pager reaches two pages.